When the home page banner floor is updated more than once, old content piles up. Each refresh stacks another image or gallery on top of the previous one inside the banner container, and the earlier gallery keeps auto-switching every 5000 ms in the background. A refresh should replace the banner content cleanly: one image or one gallery, with only the current gallery rotating.

Right now the update path in HomePageBannerAdapter builds bannerItems and then takes one of three routes. With no rooms it sets the blue background on mBannerView and the default drawable on mBannerLy. Otherwise it either adds a single ImageView to mBannerLy or creates a new AdGalleryHelper and adds its view. Nothing ever removes the earlier children of mBannerLy, so every update adds another view. adGalleryHelper is also simply reassigned, and the previous helper is never told to stop, so its timer probably keeps running against a view that is no longer wanted.

I'll reset state once, before any branching. First I call the class's existing stopAutoSwitch(), which probably stops the current adGalleryHelper; I still need to confirm it handles a null helper on the first update. Then I call mBannerLy.removeAllViews(). Clearing only inside the image or gallery branches would miss the empty-rooms case, where stale views would otherwise stay visible. Reusing the old helper instead of replacing it would need a data-swap API that I haven't confirmed exists. I'll also fix the two comments that describe the stacking. A test should call the update twice with one room and then with several rooms. Each time mBannerLy should hold exactly one child, and the previous helper should no longer switch.